The batch methods in WorkManager, including syncDoSerialWork, each copy the work list's size into a local variable used only once, to size the Latch. This is minor clutter. The goal is a tidier body with exactly the same behaviour.

Both methods check or log the list, store list.size() in a local named num, and use num only once, to build the Latch that the wrapped WorkerContext items share through setInjectLatch. The local adds nothing. It is a leftover that makes a reader look for a second use. Passing list.size() straight to the Latch constructor says the same thing more directly. The list is not changed between that point and the loop, so the count the latch waits on stays identical.

I keep the comment in the first method, which notes that items may run concurrently on up to 4 threads despite the method name. It still describes the sizing correctly and is worth keeping. I leave the empty-list guard and the logging untouched. Behaviour does not change, so no new test is needed. Existing tests that run several work items through these methods and wait on the latch should still pass. Other files in this change probably get similar tidying, but I still need to check them.